ChatUtils is hard to read and maintain because it reaches Gson, RxJava and OkHttp through short, unclear type and method names (i_2, b, l0, g.a.a.a, .f, .c, .e and so on) and not through those libraries' public names. Nobody can tell at a glance what saveAttachment accepts, how applyLayoutFlags parses layout content, or which threads the clear-data flow runs on. The class should use the libraries' normal, readable API, consistent with neighbouring classes such as ZDChatSDK. Saving attachments, applying layout flags and clearing chat data must behave as they do now.

Today saveAttachment takes a body of type l0 and opens its stream with body.b(), then copies it to a file in 4096-byte chunks. applyLayoutFlags builds an i_2 and calls d(content, Hashtable.class) to parse non-empty layout content into a map. The clear-data path creates a b, passes it c(...) with a chain built from g.a.a.a(() -> db.clearAllTables()) followed by .f(g.a.u.a.c_4), .b(g.a.o.a.a.a()) and .c(success, error). On success it checks the field disposable.b and calls e(). The attachment-deletion block creates another b and calls e() in its finally.

These names say nothing about what they mean, and that is the whole problem. From how each one is used, the readable equivalents are fairly clear. l0 acts as an OkHttp ResponseBody and b() as byteStream(). i_2 is used as a Gson instance and d as fromJson. b is used as a CompositeDisposable, with c as add, the b field as isDisposed() and e as dispose(). In the chain, g.a.a.a wraps a runnable the way Completable.fromRunnable does. .f and .b place work the way subscribeOn and observeOn do, c_4 probably means Schedulers.io(), and g.a.o.a.a.a() probably means AndroidSchedulers.mainThread(). I plan to rename to exactly these and keep every call in the same order, so threading and callback timing do not move.

I could add thin wrappers or local aliases, but that only adds another layer of names to learn. ZDChatSDK runs the same clear-tables flow and is moving to the same RxJava names, with Completable, Schedulers and AndroidSchedulers written fully qualified inline. I will use that form here so the two clear paths read the same. Gson, CompositeDisposable and ResponseBody become ordinary imports.

The edge cases must stay exactly as they are. Empty layout content still gives an empty Hashtable, so every lookup returns null. A "skip" id still marks the message skippable. The copy loop still writes only the count each read returns and stops on -1. The success callback still disposes only when not already disposed. The deletion block's disposable is still disposed in finally, even though nothing is added to it. Attachment deletion still runs right after clearData returns and does not wait for either callback.

The saveAttachment signature changes type, so every caller has to pass a ResponseBody. The download service probably does this and is already moving to okhttp3.ResponseBody and retrofit2.Response. It still needs a look for other callers. I also need to confirm the build declares Gson, RxJava, RxAndroid and OkHttp under those package names, so the new imports resolve.

A test should write a ResponseBody built from known bytes and check the saved file matches byte for byte. It should use an empty body and one whose size is not a multiple of 4096. applyLayoutFlags should be checked with empty content and with a "skip" id. For clearData, with the schedulers overridden through the RxJava and RxAndroid plugins, onClearedSuccess should fire after clearAllTables, and onFailed should receive the throwable when clearing throws.